The attendance screen's private request-parameter builder is named getParams, as are the matching helpers on the area and work-count screens. That generic name likely collides with, or is confused with, a same-named method elsewhere in the class hierarchy. Give these helpers a distinct name while keeping exactly the same request behaviour.

In BigDataAttendanceActivity, onRefresh calls presenter.signRecordCountByDate with a map from a private getParams. That map carries createTimeBegin, plus the end date, only when mStartDate is non-empty. The reset handler blanks both dates so the next refresh is unfiltered. The plain name getParams is probably risky in classes that extend BaseRefreshActivity or BaseActivity, since a base or library type may declare or later gain a method with that name. That still needs a look. I will rename the helper to getParams_1, update the onRefresh call, and update the reset comment that refers to it. I will not restructure the method.

The area and work-count activities have the same helper, so I rename theirs in step. That covers every call site: openPage, the reset branch, the date-picker confirm, and getChart. It also covers the comment saying mGrid must be set before the helper runs. A test should confirm that each screen still sends the same keys: with no start date the range keys are absent, and after a date is chosen they are present.